HomeFragment's tools grid is wired to a list adapter that lives under the picker grid package and is populated through an unclear LiveData call. The tools list should use the shared item-list adapter and be set by a readable, standard LiveData setter, so the home screen code is clear and consistent with its observer.

Right now HomeFragment imports FileListAdapter from app.picker.grid. It builds a list of ToolItem entries and pushes it into toolsViewModel.itemsLiveData through a method called j, whose meaning is unclear. The observer in app.conversion, FileListObserver, casts the emitted value to ArrayList<FileItem>. But what is actually posted is a list of ToolItem, so that cast is wrong and would probably break as soon as an element is read.

I'm moving the adapter import to app.itemlist.FileListAdapter in both the fragment and the observer. I'm also replacing j with setValue, which is the standard main-thread LiveData setter. The code here runs during view setup, so setValue fits better than postValue. The observer's cast changes to ArrayList<ToolItem> so it matches what is posted.

Other references to the old package still need checking, along with the adapter's new location. A test should confirm that the tools list reaches the observer as ToolItem instances without a cast failure.